Several runtime classes in the agent package each declare their own private BString constants for the same record field names, such as "toolStore", "model", "memory", "stateless", "executionId", "history", "content", "name" and "arguments". The function-call agent, the executor, the agent utilities and the model provider utilities all carry copies. If one copy is mistyped or drifts, lookups on shared records quietly miss, and the duplication makes the classes harder to read. Each field key should be defined once in a shared place and used everywhere, with no change in agent behaviour.

At present $FunctionCallAgent keeps ten private static BString keys built with StringUtils.fromString: toolStore, model, memory, stateless, toolLoadingStrategy, tokenManager, agentCredential, executionId, executionSteps and history. Its init stores the tool store, model, token manager, credential, tool loading strategy and memory state under these keys. selectNextTool reads them back: it checks stateless and memory, builds the iteration history into progress, looks up the tool store, and, when the strategy equals LlmFilterValue, keys the cached tool selection on the progress executionId plus the session id. parseLlmResponse already uses shared keys from utils for the tool call's name, arguments and id, and for message content. So this one class mixes local copies and shared ones.

The underlying need is consistency. The executor and agent_utils declare many of the same strings (executionSteps, history, context, toolStore, memory, stateless), and default_model_provider_utils has its own set. A record field that several classes both write and read, such as history on ExecutionProgress, should come from one definition so a typo cannot split the readers from the writers. Some of these names already exist as shared constants. ExecutionIdString is already imported here, and the constants.strings package probably also has ContentKey and ModelKey, though I'll check that. The identifiers.constants package probably holds ACTION_NAME_KEY and ACTION_ARGUEMENTS_KEY, with that spelling.

My plan is to delete the local copies and point each use at the shared definition. For model and content I'll use ModelKey.value and ContentKey.value. For executionId I'll use ExecutionIdString.value. For tool-call name and arguments I'll use ACTION_NAME_KEY.value and ACTION_ARGUEMENTS_KEY.value in place of utils.$key$name and utils.$key$arguments, matching how the executor and agent_utils are moving. The rest (toolStore, tokenManager, toolLoadingStrategy, stateless, memory, executionSteps, history) go to fields on utils. I'm keeping agentCredential local because nothing else appears to need it, and there's no point widening the shared surface for a single user. Another option would be a new constants class per file, but that just moves the duplication around. utils is already the shared helper every one of these classes imports.

The main risk is that a shared constant holds a different string than the local copy it replaces. Before switching I have to confirm that ModelKey is exactly "model", ContentKey is "content", ExecutionIdString is "executionId", and the ACTION_* constants are "name" and "arguments". If ExecutionIdString or ModelKey turns out to carry some other text, the object field or the progress lookup would silently return null. That would break the LLM-filter cache key and the model lookup without any compile error. The utils fields I depend on (including $key$toolLoadingStrategy, $key$tokenManager and $key$executionSteps) have to exist with public visibility and the right text. Where they don't, I'll add them to utils.

The same cleanup is going on in $Executor, agent_utils and default_model_provider_utils. Those switch sessionId, agentId, context, observation, query, history and the model-provider keys over in the same way. Any other class that still defines one of these strings locally should probably be checked too, so no stray copy is left behind.

For testing, behaviour should not change, so the existing agent tests are the baseline. The tests should pin down a few things. The first is that parseLlmResponse still yields an LlmToolResponse with name and arguments, and an empty JSON map when arguments are missing. The second is that plain content still produces an LlmChatResponse. The third is that a stateful agent still reads memory by session while a stateless one skips it. The fourth is that under the LLM filter strategy, tool selection is cached per executionId and session and recomputed when executionSteps is empty. That last test is what would catch a mismatched executionId key.